The balance button's drawing code is hard to read and easy to misread. It uses misspelled and vague local names (a misspelled scale factor, "fontMetrix", a bare "width" that is really a stroke width). It has local aliases that hide the fact that the shared default layout is changed in place. It also passes raw integers as typeface styles. I want the drawing code cleaned up so each name says what it holds and the in-place scaling is plain to a reader. The button must render exactly as it does today.

The drawing routine in JPBalanceButton clears the canvas, measures the frame from `bounds`, and fits a 3:1 box inside it. It then derives a scale factor from `outer.width() / 148.0F` and scales the layout values before splitting the area into sections and painting. Several names get in the way. `inner` is just another reference to `bounds` and adds nothing. The scale factor is called `ppiSclae`, which is misspelled and suggests a pixels-per-inch meaning the code does not have. It is simply a ratio against a 148-unit reference width. `paddings` is an alias for `defaultLayout`. The existing comment has to explain that they are the same object, which is a sign the alias misleads more than it helps.

The alias is the part I care most about. Code that writes `paddings.cornerRadius = defaultLayout.cornerRadius * ppiSclae` reads as if one structure is built from another. In fact it is a read-modify-write on a single object. I will drop the alias and write to `defaultLayout` directly, so the in-place scaling is visible without a comment spelling out the aliasing. I will also reword the comment to say plainly that `defaultLayout` is scaled in place and that later reads see scaled values. I will keep the note that the int cast on `strokeWidth` truncates to 0 once the scale drops below 0.5. I am not changing when or how often that scaling happens. Doing so would alter output, and this work must leave rendering identical.

The other option the code suggests is to keep `inner` and `paddings` and only rename them. That keeps two names for one object in each case, which is exactly the confusion I am removing. So I am deleting the aliases rather than renaming them. `inner` is only used to read `height()` and `width()`, so those reads move onto `bounds` with no other effect.

In the painting part, `width` holds `defaultLayout.strokeWidth` and feeds only `gradient.setStroke`. Calling it `strokeWidth` keeps it from being mistaken for a rect or bitmap width next to `rect` and `bounds.width()`. `fontMetrix` becomes `fontMetrics` in both the label and balance blocks, since the same variable is reassigned between them. The balance comment currently says `fm.top`, a name that does not exist in the code, so I will reword it in terms of `fontMetrics.top`. The raw style arguments to `Typeface.create` become `Typeface.NORMAL` and `Typeface.BOLD`. Those constants are 0 and 1, so the font request is unchanged. It just says what it asks for.

All of these are local renames and alias removals inside one method. Nothing outside the method should need to change. The field `defaultLayout` and its members keep their names, and the comment about the 300x60 example and the label-baseline comment stay as they are. I still want to check that no other local named `strokeWidth` or `scale` in the same scope would clash or shadow something after the rename.

For verification, the point is that output does not move. A useful test draws the button at a few frame sizes and compares the resulting bitmap, or at least the section rects and scaled layout values, before and after. One size should give a scale below 0.5 so the stroke-width truncation to 0 is exercised. The test should also check that the label and balance text land at the same baselines.